The type-ahead input macro writes a stored value, such as a folder name, straight into the page in viewing mode. A name containing markup like `<i>` or quote characters is then interpreted as HTML instead of being shown as typed. Editing mode already shows such values correctly. Viewing mode should escape the value the same way, so names display literally in every mode.

In `TypeAheadInputMacro`, the editing branch builds its input through `getTAInput`. The existing test already expects that output to contain `&quot;` inside the value and origvalue attributes, so escaping happens on that path. The other branch just returns `value` unchanged. A folder called `alice/"A"` therefore comes back raw in viewing mode, and the current test even asserts that raw string. With angle brackets in the name, the browser would read them as tags. I'll wrap the viewing return in `escapeAttr(value)`. It probably does the same attribute escaping the editing path relies on, and quotes are harmless to escape in body text. That gives both modes one consistent representation instead of a second, text-only escaping rule.

The test should use a value that mixes both cases, `alice/<i>"A"`. In editing mode it should expect `&lt;i&gt;` and `&quot;` in both attributes. In viewing mode it should expect the exact fully escaped string. The empty-result assertion for a non-folder data source should stay as it is.